The settings renderer passes raw integer IDs such as 2131230899 to look up drawables and colours for the more-options arrow and the option buttons. Nobody can tell which resource each number means, and the lookups break whenever resource IDs are regenerated. These lookups should use named resource references so they stay readable and keep pointing at the right assets.

In SettingsStateRenderer, the moreOptionsArrow background is picked with ColorResolver.getDrawable using 2131230899 when content.moreOptionsExpanded is true and 2131230898 otherwise. The option buttons get 2131230887 or 2131230886 as their background and 2131100346 or 2131099825 as their text colour, depending on checked. These look like generated resource IDs fixed as constants. They are not stable across builds, and they hide intent. The other renderers and binders that use the same numbers will pair them with names: options_background_expanded and options_background_collapsed, option_button_selected and option_button_unselected, and option_text_selected and option_text_unselected. I'll use those R.drawable and R.color references here so this renderer matches them.

Only the resource references change. The branching, the calls to ColorResolver.getDrawable and getColor, and the container.context argument all stay as they are. I need to check that each name maps to the same ID it replaces and that the R import resolves in this file. A test should render expanded and collapsed states, and checked and unchecked buttons. It should assert that the arrow background, each button background and each text colour equal the named resources for that state.